The game leaks input streams when it loads images and text from resources and assets. Streams are opened, used, and never closed. The menu background in GameMenu is one of these. Each load should release its stream, so repeated menu and level loads don't pile up open handles.

In GameMenu, the field bmBG is built by calling openRawResource(R.drawable.bg) and passing the resulting stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Every GameMenu construction probably leaves one raw resource stream open. The other bitmaps in the same class already go through decodeResource with a resource id. That call takes care of the stream itself, so bmBG can follow the same pattern. Switching to decodeResource is simpler than wrapping the call in a field-level try/finally, and it makes the class consistent. There is one possible difference: decodeResource applies density scaling while the raw stream decode did not, so the background size on screen needs a check.

The same leak exists elsewhere. In GameCase, the asset streams for the "a.jpg" and "b.jpg" images need to be held in a local so they can be closed after decoding. In MySurfaceView, the bufReader needs closing after its read loop. A test should confirm that the background renders as before and that repeated menu creation doesn't accumulate open streams.